Several destinations in ScreenNavigation build their intents by hand with Intent(act, SomeActivity::class.java), and the redesigned course details screen is reached through the Kotlin file class CourseDetailsScreenKt. This skips the intent factories the screens themselves own. The ForcedUpdate comment even refers to createIntent, which that branch does not call. Course details, forced update, post-launcher and settings should all open through their activities' own intent builders, so that each screen controls how it is launched.

In ScreenNavigation, the course destination picks its screen by FeatureFlag.COURSE_UX_REDESIGN. When the flag is on, it calls createIntent through CourseDetailsScreenKt, which ties the navigator to the file the function happens to live in. ForcedUpdate, PostLauncher and SettingsWL construct bare intents for ForcedUpdateActivity, PostLauncherActivityWL and SettingsActivityWL. If those activities ever need extras or defaults in their launch intent, these call sites skip them. The ForcedUpdate comment already assumes createIntent is in use.

My plan is to call createIntent on each activity: CourseDetailsActivity.createIntent(act, productId), and createIntent(act) on the other three. The import of CourseDetailsScreenKt gives way to the zentalio.consumer.coursedetails.createIntent import. Since no other file changes, these entry points probably already exist in a form callable this way. I need to confirm that before relying on it, and check that the CourseDetailsActivity one still takes the product id. I am keeping the surrounding behaviour as it is. The ForcedUpdate branch still calls setFlags(destination.flags) after building the intent, so the destination's flags replace whatever the factory sets, as the comment says. Only the CourseActivity branch adds "product_id" by hand, so the course details factory has to carry the product id itself.

A test should cover both branches of the flag. With the flag on, the started intent should target CourseDetailsActivity with the product id. With it off, it should target CourseActivity with the "product_id" extra. A ForcedUpdate test should check that the final flags equal destination.flags. Settings and post-launcher tests should check the target component.